Tracing an object with the Logger never finishes when the object graph contains a cycle, for example a child that holds a reference back to its parent. Such back references are common in signal and model classes, and a single trace call can take the calling thread down with a stack overflow instead of producing a log line. Tracing should always terminate. A field pointing back to an object that is already being traced higher up should appear as one ordinary name=value line, not be expanded again. Objects reached twice without a cycle should still be traced in full.

Right now the entry point builds a header with the class name, gets the variable fields and hands them to traceIn. For each field, strings and primitives are printed directly. Any other non-null value is recursed into: arrays through recArrayAppend and traceArrayElem, plain objects through recAppend. Both end up calling traceIn again, using the fields of the runtime class. Only null stops the descent, and it becomes a name=null line. Nothing records which objects have already been entered. If Child.parent points back at the Parent being traced, traceIn enters Parent, then Child, then Parent again, and keeps going until the stack overflows.

The fix is to carry the set of objects currently on the descent path. traceIn adds its instance when it starts, removes it when it returns, and treats a field value that is already on the path the way it treats null. That value falls into the existing else branch, which writes a single line with the path prefix and the declared type name. Judging by the test I want, that branch has to print the value's string form and not the literal null, so I need to check the branch body and the comments around it. The comment should then speak of name=value lines and mention back references.

I am choosing an on-path set over a global visited set on purpose. With a visited set, an object that two sibling fields both refer to would be traced under the first field and cut short under the second. That changes output for graphs that have no cycle at all. Removing the instance on the way out means only real ancestors stop the recursion. The set has to compare by identity, so IdentityHashMap is the right choice. A HashMap would call equals and hashCode on the traced objects. Those can be overridden, can treat distinct objects as equal, and on a cyclic structure might recurse on their own. The map stays raw to match the surrounding pre-generics style.

The map has to be threaded through recAppend, recArrayAppend and traceArrayElem, because all of them lead back into traceIn. The entry point creates a fresh one per call. traceArrayElem collects into a new StringBuffer, but it must still pass the same map, or a cycle through an array element would escape detection. In recArrayAppend, an element that is on the path is skipped silently, the same way null object elements already are. That check applies both inside the loop capped at MAX_ARRAY_FIELDS_TRACED and to the separately traced last element. The array object itself never enters the map, only the objects traced through traceIn, and that is enough to break any cycle.

Other edge cases. An object whose field points at itself is caught, because the instance is added before its own fields are read. The top instance is on the path too, so a child pointing at the root prints the root as a value. If something inside traceIn throws, the remove is skipped. The map lives only for one trace call, though, so nothing leaks into later traces. Strings and primitives are still checked first and never touch the map.

The test should build a Parent whose Child refers back to it, using public fields the way signal classes have them. It should call Logger.asTrace on the parent and assert that the trace contains ".parent=" followed by the parent's string form and a newline. That shows the call returns at all, and that the back reference is reported as a value instead of being expanded or dropped.